Across the app's activities, fragments and dialogs, results of findViewById are still explicitly cast to their view types (EditText, TextView, Button and so on). These casts are redundant noise and trigger IDE/lint warnings. The codebase should drop them so view lookups read cleanly, with no behaviour change.

In NfcActivity's onCreate, tekst, nfcObjetkt, nfcZapis and nfcOdabirRadnika are assigned from findViewById with explicit (EditText), (TextView) and (Button) casts. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. The same pattern appears in NfcWriteTag, PilanaObradaUIDetaljFragment, PromjenaStatusaDialog, UlazFragmentPrimka and probably other classes. I want to strip them everywhere in one sweep so the style is consistent rather than fixing files piecemeal.

The edit is purely syntactic. Inference works only where the call is assigned straight to a typed field or local. Where the result is chained, as in findViewById(R.id.zapisiBtn).setOnClickListener in the dialog, no cast is present and nothing changes. Any cast used inline for a subtype-specific method would still need its cast, so I check each site. The field types stay as declared, so runtime behaviour is identical. A compile plus a quick launch of the NFC screen is enough to confirm it. No new test is needed.